The domain selector screen decides whether the "custom" host is chosen by comparing against a bare number 4 in several places: the done button, the spinner selection handler, the initial screen setup, and when saving the chosen host to preferences. The app already has a shared definition of which host ID means "custom". This screen should rely on it so the two cannot drift apart and the checks read clearly without comments.

Right now the spinner's selected position plus one is treated as the host ID, and a literal 4 marks the custom entry. That literal appears in four spots. The done button's click handler checks it before reading the three custom URL fields. The item-selected listener checks it to enable those fields. The setup code checks it against App.getInstance().getHostID() to enable and prefill them. doneBtnClicked writes it into "sp_app_host". Three of the four spots carry their own comment explaining what 4 means, which shows the number doesn't speak for itself.

The App class already owns host IDs, since getHostID lives there, and it has a HOST_CUSTOM identifier. So I compare against App.HOST_CUSTOM everywhere instead of adding a private constant in this activity, which would just be a second copy of the same fact. This is a pure substitution. The position-plus-one mapping stays, and so does the comment about position 3 becoming ID 4. Both are only correct if HOST_CUSTOM really equals 4 and the spinner's custom entry is still fourth. I need to confirm that value in App. Stored preferences from earlier installs hold 4, and a different value would stop existing custom setups from being recognised.

A test should check three things. Selecting the fourth spinner entry enables the custom URL fields. Saving a custom host stores the same integer as before, together with the three custom strings. Reopening the screen with that stored ID selects the custom entry and restores the saved base URL.